Every check listed in the BotSentryCheck enum currently has an empty name. Wherever a check's name is shown or compared, such as in alerts, logs, command output or API consumers telling checks apart, nothing meaningful appears, and all twelve checks look the same. Each check (fast attack, fast connection, already connected, strange player, chain, fast ping attack, ping limit, same player, connection spoof, slow attack, command, custom) should carry its own distinct, readable name. That lets users and integrators see which check fired.

Right now every BotSentryCheck constant passes an empty string literal to CounterResetTask.decodeString, and the result is stored in the private final name field. So whatever decodeString returns for empty input, probably an empty string, becomes the name for all twelve checks. Anything that reads that name gets an identical, useless value no matter which check fired. The enum's structure is fine. Only the arguments are missing.

I want to give each constant a proper argument, in the form decodeString expects, so that each one decodes to its own label. One alternative is to drop decodeString and write plain literals. I would rather keep every constant routed through decodeString, because the constructor and field are built around that call. Bypassing it for this one enum would make these names behave differently from other strings that probably go through the same helper, and if any consumer relies on that consistency, a mismatch would be hard to spot. The literals contain octal escapes such as a leading control byte, so I need to get the Java escaping exactly right. A wrong escape would silently shift or cut off characters.

No other code in this file needs to change. The constructor and name field stay as they are. I should still check that the getter for name and the places that display or match on it work once the names are non-empty. A test should pin down that every constant's name is non-empty, that all twelve names are distinct, and ideally that each name equals the readable label expected for that check.